Site templates fail to load when the application runs from its built classpath, such as a packaged jar, because template paths beginning with "/" are not found there. They only resolve when a source-tree layout happens to be present. Templates should load from the classpath wherever the application runs.

Right now getFileStream asks SiteTemplateUtil's class loader for the path as given. The fallback builds "src/main/resources" + path, which only makes sense if path starts with "/". So callers probably pass absolute-style paths like "/templates/...". ClassLoader.getResourceAsStream does not accept a leading slash; its names are always relative to the classpath root. The first lookup therefore returns null, and the code silently falls back to the source-tree path. That fallback works in an IDE and fails in a packaged build.

Class.getResourceAsStream treats a leading "/" as absolute from the classpath root, so I'll use it for the first lookup. I don't want to strip the slash and keep the class loader, because the fallback depends on that slash. I'll leave the fallback and the null-return contract alone, and update the Javadoc to say the lookup goes through the class. One edge case: a path without a leading slash would now resolve relative to SiteTemplateUtil's package, so callers should still be checked. A test should load a template by its absolute path from the built classpath, with no source tree present, and confirm the stream is non-null.